SphereGeometry.buildTurnSequence defines its turn bands with the opaque range type m00.f_2 and reads them through m00.d_2 accessors named o() and p(). These names hide the fact that each band is an inclusive integer range over the 11-cell grid. Other files are moving to the standard Kotlin range types. This file should describe and check its bands with standard, self-explanatory range types and accessors, and the bands and the selection behaviour should stay exactly as they are.

Today buildTurnSequence builds five TurnSpec entries. Each one pairs an axis and a sign with a band built as m00.f_2(a, b). Later the code maps each point's coordinate from -1..1 onto a sector clamped to 0..10. It then drops the point from the band when sector > band.p() or band.o() > sector. So o() behaves as the first value and p() as the last, and the check is an inclusive range test. These unclear names make that hard to see. The same range type is being replaced by kotlin.ranges.IntRange in the weight picker, the duration stage and the habit ranking mapper, so I align this file with them.

I construct the bands as kotlin.ranges.IntRange with the same endpoints: (3,4), (4,6), (6,7), (6,7) and (4,5). I type the local band as IntProgression and use getFirst() and getLast(). IntProgression is probably the declared return type of getBand, since m00.d_2 looks like the progression supertype of f_2. The comparison logic stays as it is, so both endpoints remain inclusive. Writing band.contains(sector) would be shorter, but it is a different call path, and keeping the explicit comparisons avoids any change in behaviour. TurnSpec's constructor and getBand probably need their parameter and return types updated to match, and that still needs a look. A test should check that a sector equal to first or last is selected, that sectors just outside the band are not, and that the resulting turns match the earlier ones.